When binding the push channel fails, the retry path in BindCallback sleeps on the thread that delivered the failure before it tries again. The wait between retries grows up to a minute, and during that time the thread is blocked. The retry should still happen after the same growing delay, but without blocking that thread.

Today the failure handler of BindCallback calls Thread.sleep for receiver.retryDelay seconds and then calls PushRequests.registerPushChannel again. After each failure it adds 2 to retryDelay and caps it at 60. There is no limit on the number of retries. Volley callbacks probably arrive on the main thread, so the sleep likely freezes the UI for up to a minute and risks an ANR. Rather than start my own background thread, I post the retry with a Handler on Looper.getMainLooper() and postDelayed. That keeps the re-registration on the same thread the request would normally run from. I also capture the delay before bumping retryDelay, so the first wait stays the same as now.

The growth rule and the cap of 60 stay as they are. delayMillis is computed as a long to avoid int overflow. Inside the Runnable, this has to be written BindCallback.this. userId and channelId must be readable from the anonymous class, so I need to check that they are fields or effectively final. A test should check that a failure returns at once, that re-registration is scheduled after retryDelay seconds, and that the delay grows by 2 and stops at 60.